In the expression manager, leaving or re-entering manage mode clears every checkbox but the screen still carries the old selection count. Also, a failed save after deleting expressions goes unhandled. Selection state should reset cleanly, and save failures should be logged instead of escaping.

When the manage toggle fires, the handler calls mAdapter.setExpressionChecked(false), which sets every flag to 0 and rebinds, but deleteCount keeps whatever value it had. The next delete decision and any count-dependent UI then work from a stale number even though nothing is checked. Resetting deleteCount to 0 right beside the adapter reset keeps the counter and the flags in step. I prefer that to recounting from the adapter, since the adapter has just been cleared and zero is simply correct. A test should check the mode, then toggle, and confirm the count reads zero and delete is skipped.

The save subscription after deletion supplies only a success Consumer, which hides the delete bar and posts the list to EventBus. With no error Consumer, an error in saveExpression probably goes to RxJava's global error handler and may crash the app. I'll add a Throwable Consumer that logs with Log.e under TAG. That needs the android.util.Log import. TAG is probably defined in BaseActivity, which is worth confirming. The error path leaves the delete bar up and posts nothing.